The store menu's subcategory screen should use the mobile order and pay version of its layout, in line with the rest of that flow. The screen also needs the toolbar's menu to be set up and its expanded and collapsed title behaviour to work reliably. At present these go through calls whose names are unclear. Image loading on the screen should keep working after the change.

Today `onCreateView` inflates `fragment_menu_subcategory`, but this screen belongs to the mobile order and pay flow, so it should inflate that flow's layout. That layout probably has to keep the same ids for the toolbar, app bar and title that the view setup later looks up. I'll check that. The toolbar menu is attached through `menuToolbar.ˏ(...)` and the app bar listener through `appbar.ˊ(...)`. Those names are unclear. What the code clearly means is `inflateMenu` and `addOnOffsetChangedListener`, so I'll call those directly rather than wrap the odd calls. The listener's logic stays as it is: at offset 0 it shows `toolbarTitle`, and otherwise the toolbar draws the name.

`getGlideRequests` currently casts `Glide.with(this)`. I'm switching it to `Glide.with(getContext())`. This changes the lifecycle the requests follow: from the fragment's to the host's. That means loads may outlive the view, and `getContext()` can be null if this is called after detach. It is worth checking where the presenter calls it. A test should confirm three things. The subcategory menu items appear in the toolbar. The custom title is visible when the app bar is fully expanded and hidden once it starts collapsing. Images still load through the returned `GlideRequests`.